The ITP type selection dialog no longer compiles against its parent filter screen. When it closes, it tries to re-enable a filter button, and it reads pre-selected types from a view-model property under old names. The dialog should again re-enable the type selector when dismissed and start with the parent's chosen types checked.

ItpSelectManagerFragment reaches into its parent, cast to ItpFilterFragment, in two places. In onDismiss it re-enables binding?.filterButton. In createAdapter it reads viewModel.itpLookups to decide which sorted ItpTypes start out selected. The parent's binding and view model now expose these under different names. The control that opens this dialog is selectTypes. The chosen type ids live in selectedTypeIds. So both references are stale. The sibling manager dialog is getting the same kind of fix, moving to binding?.selectAssignee. I'm keeping this a rename rather than passing state into the dialog through arguments, because the rest of this fragment already relies on the parent cast and the scope should stay small.

The comment above the selection logic still says "itpLookups". It probably needs updating to say selectedTypeIds. I still need to check that selectedTypeIds holds the same kind of ids that each itemType is matched against. A test should check two things: types whose ids are in selectedTypeIds come up checked, and dismissing the dialog leaves selectTypes enabled.